The dispatcher for credential-controller callbacks can currently be used only as a plain Kotlin two-argument function. Callers that expect the project's own two-argument invoker type cannot accept it. It should be usable through both. Also, kind 2 should stop holding an element it never uses.

CredentialCallbackDispatcher implements only Function2 and picks its behaviour from the kind byte. Kinds 5 to 12 are credential-controller callbacks that run unless the cancellation signal is cancelled. Other code is probably moving toward the BinaryInvoker interface, which is likely why types such as Element2 are also appearing in the view classes. So the dispatcher needs to satisfy that interface as well. I will add it to the implements clause instead of writing a separate adapter class. That keeps a single instance usable in both roles and keeps the kind switch in one place. I still need to check what BinaryInvoker declares. If its method signature differs from invoke, I must add a bridging method that forwards to the same switch.

In case 2 the boolean flag is returned unchanged, and p2 is cast to CoroutineContext.Element and then ignored. I will drop that local. One consequence is that a non-Element p2 will no longer throw a ClassCastException. A test should pin down that kind 2 returns its flag whatever p2 is. It should also check that an instance can be passed wherever BinaryInvoker is expected.